The injector listeners in app.listeners, ParentalControlInjector among them, implement a cryptic interface `a.b_2` and override a bare `a()` method. This makes their role as context-available callbacks hard to read. They should read as standard AndroidX context-available listeners, with the same run-once injection behaviour as today.

Today ParentalControlInjector implements `b_2` and overrides `a()`. The body checks the activity's `injected` flag, sets it before injecting, and does nothing on later calls. The interface name and method give no hint that this is a context-available callback. That is probably why it and its sibling injectors are hard to follow. The fix is to implement androidx's OnContextAvailableListener and override `onContextAvailable(Context context)`. I import Context and the listener type and drop the `a.b_2` import. The body stays as it is, and the `context` argument goes unused because injection doesn't need it.

The other injectors in the package get the same treatment. Some of them also call `g()`, which should become `generatedComponent()`. Whatever registers these listeners, probably via addOnContextAvailableListener, still needs a look to confirm it takes the AndroidX type. A test should pin down that a second or reentrant call does not inject again.